The agreement screen wires its Accept and Decline buttons through opaque listener classes from an unrelated media UI package, taking odd integer arguments. This makes the buttons' behavior unreadable. It also does not match how the base menu fragment now exposes the screen title. The screens should read clearly and compile against the current base class.

Right now AgreementFragment2 overrides `title` as a property whose getter returns `agreementViewModel.agreementTitle`. The accept and decline buttons get click listeners built as `g_2(this, 12)` and `d_2(this, 13)`, imported from `androidx.media3.ui`. It is unclear what those classes do or what the integers select. Probably they end up calling the view model's listener, but a reader can't tell. BaseMenuFragment's title contract is probably becoming a `getTitle()` function; DeviceInfoFragment and PrivacyInfoFragment move the same way. So this override has to become `final override fun getTitle(): String`, returning the same value and staying final.

For the buttons, I'll use plain lambdas that call `agreementViewModel.listener?.onAccept()` and `onDecline()`. The safe call keeps a missing listener a no-op instead of a crash. Then the two media3 imports go away. Remaining subclasses of AgreementFragment2, and other BaseMenuFragment subclasses, still need a check for `title` overrides. A test should pin down that clicking each button invokes the matching listener method exactly once and does nothing when the listener is null. It should also check that `getTitle()` returns the view model's agreement title.